The concrete resource manager is called ResourceManager2. The numeric suffix tells readers nothing and suggests a second version of something. It should carry a name saying it is the implementation of ResourceManager, used the same way everywhere, so call sites and casts read clearly.

In FinePayParamsBuilder the constructor takes a ResourceManager. For the SBERBANK and YANDEX_MONEY branches it downcasts that to ResourceManager2 to get at its extra resource methods. The sibling builders do the same cast: AbonementPayParamsBuilder and ExpandOptionPayParamsBuilder. So do several components and views, including PaymentComponent, ZoneItemAdapter and NearestReservationPanelView. The only problem is the name. ResourceManagerImpl says the class implements ResourceManager, and that is how it is used.

I'm doing a pure rename and keeping the casts as they are. Getting rid of the casts would mean widening the ResourceManager interface or changing how it is injected, which is a separate, riskier change. Behaviour should not change, but every import, cast, constructor parameter and comment has to move to the new name in one go. A leftover reference to ResourceManager2 will fail to compile, and DI bindings probably need a look too. No new test is needed. The build and the existing tests of the pay-params builders should confirm that the return URLs, with their query and cache-busting parameter, come out unchanged.